The scaled-size call sites disagree about how they name the reference screen width. Some pass `AppScreen.Default`, some `ScaleMode.Default`, and some `AppScreen.current`. As a result the recommend item card and related screens don't build or scale against one shared reference. Every `scaleWidthFactor` call should use the single design-width reference, so that scaled padding and sizes stay consistent across screens.

Today `RecommendItemContent` scales its image bottom padding, its product-name bottom padding and its name height by calling `scaleWidthFactor` with `AppScreen.Default`. Other screens pass `ScaleMode.Default` or `AppScreen.current`. The reference has been settled as `AppScreen.designWidth`, so these older names are the problem. The file also imports `androidx.compose.foundation.layout.h`, `.n` and `.r`, which are unclear. The `.h` and `.n` modifier calls in the body still work without those imports, so I'll drop them and keep only `Column` and `padding`.

I'm switching every argument to `AppScreen.designWidth` rather than keeping per-file aliases. That way each screen scales from the same base. Sibling files like the search bar contents, the list body and the subscribe screen need the same swap. Those also need their `ScaleMode` or `ScaleType` imports replaced with `AppScreen`, and the nav lambda's bottom padding has to stay in `Dp`. A test should check that the recommend item's padding and text height match the design-width scaling at a known screen width.